Many lambda and coroutine classes return or pass the Kotlin unit value as `Unit.a`. The Kotlin `Unit` object is reached from Java as `Unit.INSTANCE`, so these references probably do not resolve against the standard library the project builds with. That blocks compiling or linking. I want every place that returns, stores or passes the unit value to use the standard library's own accessor. Behaviour must stay the same: every branch that returns unit today should return the same singleton afterwards. This matters because unit-returning lambdas sit throughout the UI, dependency wiring and coroutine code.

In `TaggedFunction2`, `invoke` switches on a tag. Many branches end by returning `Unit.a`. Some do real work first. The cancellation cases call `function0.invoke()` only when `SignalUtils.isCancelled` is false. The selection cases call `onSelectionChanged` and then clear or finish the selection. The composer cases render with updated changed flags. Case 9 reports exceptions from accept and swallows them. Other branches (3, 11, 12, 20) only cast their arguments and return unit. The other branches, such as the boolean OR in case 6 and the priority difference in case 10, return real values and are not part of this.

The problem is the field name. The Kotlin unit object exposes itself to Java through the static field `INSTANCE`. `Unit.a` is an unclear name, and it is probably not a member of `kotlin.Unit` as the project's standard library defines it. So each of these returns is a reference that fails to resolve. The same pattern shows up well beyond this class. It appears as a plain return in `ModifierComposableLambda`, `SearchModuleConfigurator`, `IndexedComposableLambda`, `DelegatingCollector` and `DefaultValueProvider`. It is an argument in `invokeSuspend(Unit.a)` calls in `FindMatchingItemLambda`, `StoreAccessCoroutine` and `BitmapLoadCoroutine`. It is an argument to `resumeUndispatched` in `DispatchTask2`, to `arrayList4.add` in `DefaultValueProvider`, and an assignment to `remembered` in `ResetScrollGalleryModifier`. I need to sweep the whole project for `Unit.a`, not just this file. I also need to check that every `Unit` import there is `kotlin.Unit`, not some other class with the same simple name.

There are other ways to make the references resolve, but I don't want them. One is a small holder class or static field named `a` that points at the singleton. That keeps the odd name alive and adds a second path to the same value. Another is to return `null` from branches whose result callers ignore. That would break Kotlin callers that expect a non-null `Unit` from a `Function2`, and it would change behaviour in the coroutine resumption paths. Using `Unit.INSTANCE` directly is the standard accessor and returns the exact same object, so identity checks elsewhere still hold.

A few edge cases matter. In `DelegatingCollector`, unit is returned only when the mutation result is not `COROUTINE_SUSPENDED`. That comparison must stay as it is, with only the returned value renamed. The `invokeSuspend(Unit.INSTANCE)` calls pass unit as the initial result for a freshly created coroutine. The value is the same singleton, so the state machine's `throwOnFailure` handling sees what it saw before. In `TaggedFunction2`, the only thing that changes is which field is read. Control flow stays the same: the cancellation guard, the exception swallowing in case 9, and the unboxing of Integer arguments, where a null still throws.

After the sweep, nothing in the project should mention `Unit.a`, and the build should resolve every unit reference against the standard library. Files I haven't opened probably follow the same pattern, so I will rely on a project-wide search rather than on the classes I already know about.

For tests, I want several `TaggedFunction2` tags (for example the pass-through cases 3, 11 and 20, and a cancellation case with a non-cancelled signal) to return a value identical to `Unit.INSTANCE`. The cancellation case should also invoke its `Function0` exactly once. Case 10 should still return -2 for priorities 3 and 5, as a guard that non-unit branches are untouched. For the coroutine classes, a test that runs one of the `StoreAccessCoroutine` paths to completion and checks it returns `Unit.INSTANCE` covers the `invokeSuspend` argument and the final return together. A clean compile is the main signal that no stale reference is left.